The report fragments are full of redundant casts on view lookups. Across the reports screens, every call to `findViewById` on the root view or a list row is wrapped in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. The project's build setup probably makes those casts unnecessary, so they only add noise and lint warnings. The casts should be dropped from the main reports menu fragment and the related report fragments, with every fragment and list row behaving exactly as it does now.

In the reports menu fragment's view setup, I assign ten `LinearLayout` fields, from `reportlinlaytravel` through `reportlinlaytravelbylatlng`, each with an explicit `(LinearLayout)` cast around `rootView.findViewById(...)`. The sibling fragments do the same for their `EditText`, `Button`, `ListView`, `ProgressBar`, `ImageView` and row `TextView` lookups. `findViewById` is probably generic in the SDK level this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the assignment and each cast is redundant. The runtime check stays the same either way: a mismatched view type still throws a `ClassCastException` at the assignment. The null result for a missing id is also unchanged.

I'm removing the casts and leaving everything else alone. I'm not moving to view binding or `requireView()`-style lookups. That would touch layouts and lifecycle handling across many files, and that's a separate job. Here the assigned field and local types already carry the needed type information. One edge case needs a look. An expression like `convertView.findViewById(...)` wrapped over two lines still infers correctly because it sits directly on the right of a typed declaration. A lookup chained with a method call would lose that inference, and those casts have to stay. The `(ModelClassReport)` cast on `dashboardDetailItems.get(position)` can only go if that list is declared with a generic element type, so I need to confirm that before dropping it. Casts on `getSystemService` and `getActivity()` are not `findViewById` results and stay as they are.

Other report fragments get the same treatment, so I'll sweep them together. Nothing here changes behavior, so there is nothing new for a test to cover. A clean compile plus opening each report screen, and each screen's list rows, confirms every view still resolves to its declared type.